When two requests arrive at the same moment for the same requester, each one can end up with its own tracking set for that requester, and one set overwrites the other. Duplicate running requests then slip through, and responses can be lost or misattributed. Per-requester tracking needs to be reliable under concurrency.

Right now the code looks up the requester's set in outStandingRequestTracker with containsKey and get. If nothing is there, or the stored value is null, it builds a new Collections.synchronizedSet over a TreeSet and puts it in. Each call on the map may be fine by itself, but the check and the later put are separate steps. Two threads can both find no entry, both create a set, and both put. The second put replaces the first set, so a class name added to the first set disappears. After that, the Set.add duplicate check no longer means what the comment below it says.

The smallest fix is to wrap the whole lookup-or-create sequence in synchronized (outStandingRequestTracker). Only map access and set creation go inside the lock. The set is already synchronized, so the later add can stay outside it. A computeIfAbsent call would also work, but only if the map type is concurrent, and I would need to check the declared type first. Other places that remove or put entries in this map probably need to lock on the same monitor, and that still needs a look. A test should have many threads hit the same requesterId at once and assert that they all end up with the same set instance.